The countdown timer on the arithmetic quiz screen still uses the activity's old names for the shared remaining time, the answer lock and the time-up handler, so it no longer builds against the reworked activity. The timer must keep updating, locking answers and showing time-up.

Right now `onTick` writes the remainder into the static `KuisActivity02.remainingMillis`, updates `timerText` through `formatTime`, and sets `timerProgress` in whole seconds. `onFinish` sets `activity.answerLocked = 1` and calls `handleTimeUp` only while `questionNumber` is below 11. In every case it then resets the display to "00:00" and the progress to 0. The reworked activity now declares `static long timeLeft` and `int answered`, where 0 means the question is open and 1 means it was answered or time ran out. Its time-up method is probably `showTimeUp`. So these three references have to follow the new names.

I would rather rename the references here than put aliases back on the activity. If there were two lock fields, the timer and the answer listeners, such as `Kuis02AnswerAClickListener`, which checks `answered == 0`, could disagree. Then a tap after time-up could still score. The rest of the timer's behaviour stays exactly as it is. The other listeners probably still need a look for the old names too. A test should run the clock out and then check several things. The timer text should read "00:00" and the progress 0. An answer tapped after time-up should not change the score. Time-up handling should run while `questionNumber` is below 11.